The Astrosphere right-click procedure, like several other procedures, wraps its delayed work in a needless scoped block that copies the entity into a temporary local. It should read cleanly, with identical behaviour: the +4 attribute bump and the -4 reversal after 600 ticks.

On right-click, the Astrosphere procedure puts a 600-tick cooldown on the item for a player. It then raises the attribute behind Attributes.f_22284_ by 4 using m_22100_ on its current m_22135_ value. After that it queues work for 600 ticks later that subtracts 4. The queued lambda sits in a bare block that copies entity into a final local, _ent, only to capture it. Probably entity is effectively final here, since the block copies it straight away and the lambda uses the copy. If so, the lambda can capture entity directly and the block and local can go. The same unwrapping applies to the symbiote toggle procedures and DemiGodProcedure's tick handler.

I am not changing the logic. The reversal still subtracts from whatever the value is when the queued work runs. It does not restore a saved value, so the +4 and -4 must stay paired, and the comment saying so stays. Other procedures probably have the same pattern and still need a look. A test should confirm the attribute rises by 4 and drops back by 4 after 600 ticks, as before.